The topic screen (TopicFragment) must work with the shared pull-to-refresh and load-failure composables, whose parameter names are being unified across the app. Its named arguments need to match the new names while keeping refresh, error-message and retry behaviour the same.

TopicFragment passes named arguments to two shared composables. The pull-refresh wrapper gets an `isRefreshing` lambda, a boolean `refreshing` that is true when `screenState` is SUCCESS, and `onRefresh`. The error view gets `text`, `iconSize = 20` and an optional `onRetry`. The shared components are being renamed, and other screens are moving to names like `isRefreshing`, `errorMessage` and `onReload`. Once that happens these call sites no longer match. I want to keep named arguments rather than switch to positional ones, because these components take several booleans and lambdas and positions would be easy to mix up. I also don't want to add old-name aliases to the shared API, since that keeps two spellings of each parameter alive.

The risky part is the pull-refresh call. The boolean `refreshing` flag gates whether the pull indicator shows. It is separate from the `isRefreshing` lambda, so it has to map to the indicator parameter (named `iShowPullIndicator`, whose spelling is unclear). It must not be confused with the lambda. The errorMessage, then errorMessageResId, then generic-text fallback stays as it is, and so does the rule that retry is only offered when `isShowRetry` is true. A test should confirm that pulling calls `reloadTopicData` only in the SUCCESS state, and that no retry action appears when `isShowRetry` is false.